Several problems in the SVG element renderer give wrong output. A primitive with no pen (no stroke) crashes while its bounds are recorded when it is a horizontal or vertical line. A clip path with clipPathUnits set changes its child shapes for good: their lengths stay converted after the clip is built, so the same clip is wrong the next time it is used. A path or polygon inside a clip path throws away the shapes that come before it. A filter that has no Gaussian blur makes the element vanish. Each case should render as the SVG says.

At present, after measureBounds, a zero width or height is replaced with svgPrimitive.getPen().getWidth(). That assumes a pen exists. A degenerate line or shape with no stroke has no pen, so the call dereferences null. The fix I want is small: apply the fallback only when getPen() is non-null. Without a pen the zero extent stays as it is, and ElementUtils.updateBounds gets whatever measureBounds returned. I don't invent a width out of nothing.

In the clip-path loop, when clipPathUnits is set, primitives with indexes 24–28 go through convertLengthsToPoints against elementViewport. The code puts the node in a one-element array and takes it back out. The comment says only size-related attributes change, and those changes probably land in the node's own attribute map. The node belongs to the stored clipPath definition, so the next element that references the same clip sees lengths that are already converted and converts them again. I could deep-copy the node before converting, but SvgNode may have no clone method, and the array round-trip suggests the converter might hand back the same instance. The simpler route is to snapshot every String attribute before converting and write those back once the geometry is built. I restore only String values. Non-string entries are probably not touched by the conversion, and restoring String values by key is enough to undo it. The restore runs after the switch, so all shape types get it. The saved map is created empty for each child, so children that are not converted restore nothing.

For cases 26 and 27 the code now assigns clip = path, which throws away any circles, ellipses or rects added earlier in the same clipPath. It should work like the other shapes. If clip still has no figures (getFigureCount() == 0), the path can become the clip, which keeps today's behaviour for a single-path clip. Otherwise it is added with clip.add((Geometry) path). I keep the replace branch for the empty case instead of always adding, because the path may carry its own fill rule or settings that adding to an empty container might lose. I'll update the comment to match.

In the filter branch, the code returns right after going through the filter's children. Only case 29, the Gaussian blur, does anything, and applyGaussianBlur is presumably what adds the shape to shapeOutliner. A filter with only unsupported primitives, or no children, reaches return with nothing added, so the element disappears. I'll track whether any blur ran, and if none did, add svgPrimitive to shapeOutliner unfiltered. The cast to Geometry follows how svgPrimitive is passed elsewhere, but I still need to check that every type that reaches this path really is a Geometry. If a filter has several blurs, each one still goes through applyGaussianBlur, as now.

Edge cases: a clip whose first child is a rect and second is a path should now hold both. A clip with only a path is unchanged. A clipPath used by two elements with different viewports should give each the right scale. If convertLengthsToPoints adds new keys, they are not removed by the restore. I'll need to check whether that matters.

Tests should pin down these cases. A stroke-less horizontal line renders without a null dereference and keeps its measured bounds. A clipPath in objectBoundingBox units, referenced twice, leaves its rect and circle attributes unchanged after the first render, and both references produce matching scaled clips. A clipPath containing a rect followed by a path keeps the rect. A filter with only a non-blur primitive still draws its element.